The flags that track whether the records list loaded, whether loading failed, and whether the greeting is still due have names that suggest gameplay features: "lives continued", "continue offered", "auto fire". That makes the loader, uploader and table screen hard to follow. They should be named for what they actually track, with behaviour unchanged.

Right now `RecordLoader` marks a successful parse with `setContinueOffered(true)` and a failed fetch with `setLivesContinued(true)`. The uploader posts only when `isContinueOffered()` is true and the upload is not done, and `RecordTableActor` waits in LOADING while `isContinueOffered()` is false. The menu greeting is gated on `isAutoFire()`. None of these names tell the truth. I could fold the two load booleans into a single load-state enum, but they are set and reset separately in several places. A pure rename keeps every condition exactly as it is, so I am renaming. That means `recordsLoaded`, `recordsLoadFailed`, `greetingPending`, `setUploadDone` in place of `clearHelpFlag`, and `gameProgress` for the loader's field.

The old accessors go away, so every caller has to move in the same step; other files probably still need a look. The menu still resets the loaded flag when it greets, and that deserves separate scrutiny. Tests should pin down three things. A successful load sets `recordsLoaded`. A failed load sets `recordsLoadFailed`. The `GameProgress` constructor leaves both false.